In `IconosPropios`, the custom icons `Calendario` and `TvDirecto` are named in UpperCamelCase. Everywhere else the code names properties in lowerCamelCase, as Kotlin convention expects. Rename these two icon properties to match that style so their call sites read like every other property access.

`IconosPropios` is an object that exposes lazily built `ImageVector` properties. `Calendario` is the hollow calendar with two rings and a marked day. `TvDirecto` is the live-TV screen with a stand and side waves. Both property names start with a capital letter. That makes them look like types or composables at the call site, and a style checker will likely flag them. I'll rename the properties to `calendario` and `tvDirecto`. I'm leaving the `name` argument passed to `ImageVector.Builder` as "Calendario" and "TvDirecto". That string is only the vector's internal label and doesn't need to follow property naming.

Every reference to `IconosPropios.Calendario` and `IconosPropios.TvDirecto` elsewhere in the project has to change too. Those files still need a look, because the build breaks on any one I miss. Other properties in the object that may share the capitalized style also still need a check. No behaviour changes, so the test that matters is a compile of everything that uses these icons.